LeaguePointActivity, like several other screens, calls the Kotlin runtime null checks through short, unclear names from the i8 package, such as Intrinsics.t and Intrinsics.e. This makes the code hard to read and maintain. It should call the real kotlin.jvm.internal.Intrinsics API under its descriptive names, with unchanged behaviour.

Today getAdapter returns the adapter field when it is set. Otherwise it calls Intrinsics.t("adapter") and then returns null. setAdapter calls Intrinsics.e(leaguePointAdapter, "<set-?>") before it assigns the field. The single-letter names come from an unclear i8 package, and a reader has to guess what each one does. Judging by the arguments, t is the uninitialized-property failure and e is the parameter null check. I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter. I don't rewrite these as hand-written null checks or exceptions, because the standard calls keep the same messages and keep the file in line with the rest of the Kotlin-style code.

The same mapping applies in the other screens: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and t becomes throwUninitializedPropertyAccessException. Reflection, Lazy, TuplesKt and DefaultConstructorMarker move to their kotlin equivalents in the same way. The return null after the throw stays, because the compiler cannot tell that the call never returns. A test should check that getAdapter throws UninitializedPropertyAccessException naming "adapter" when the field is unset, and that setAdapter rejects null.